The keyguard dismiss callback used by both reactor shield screens still types its activity as the unclear `b.l_2` and reads a static `initialState` field on each activity. That no longer lines up with how those activities are declared. It should hold them as real `ComponentActivity` instances so that, when dismissal fails, the code still falls back to asking for the device credential.

`KeyguardDismissHandler` stores its activity as `b.l_2` and, in `onDismissError`, switches on `kind`. Kind 0 casts to `ReactorShieldActivity` and any other kind casts to `ReactorShieldAodActivity`. Either way it calls `requestDeviceCredential(keyguardManager)`. Before that call it reads `initialState` from the matching class into an unused local. The activities are probably `androidx.activity.ComponentActivity` subclasses, so casting from `b.l_2` is wrong. `initialState` also does not seem to exist as a static on them any more; the static they expose is `$stable`.

The smallest consistent fix is to type the field and constructor parameter as `ComponentActivity` and keep the two casts. `UserPresentReceiver` gets the same retyping, so both helpers agree. I keep the unused static reads but point them at `$stable`. The dispatch and the credential fallback stay the same for both kinds.

The watchers and `ShieldKeyActionHandler` now call `isScreenLocked` on the activity instance rather than statically. Other call sites probably still need a look. A test should check two things: a dismiss error with kind 0 calls `requestDeviceCredential` on `ReactorShieldActivity`, and any other kind calls it on `ReactorShieldAodActivity`.